After invoice data is stored, the confirmation snackbar on the invoice data screen still uses the old plain style and is anchored to a container that the screen's layout no longer uses. It should show as a success-styled snackbar on the screen's coordinator layout, like other success messages.

In the result handling for the invoice bundle, the handler casts the target to InvoiceDataFragment and calls overlayManager.showSnackBar with fragment.binding.clSnackContainer and the "invoice data stored" string. The fragment's binding is now nullable and the layout exposes a coordinatorLayout. Also, the overlay manager offers success styling as an extension on a view, probably showSuccessSnackBar, so the old call no longer fits. I'll scope the call with with(fragment.overlayManager) so the extension resolves. Then I'll call showSuccessSnackBar on fragment.binding!!.coordinatorLayout with the same message.

The non-null assertion is acceptable because this runs while the fragment handles a result and its view should exist. A destroyed view would crash, though, so it's worth confirming when this callback runs. The AddInvoiceData dispatch stays as it is and still runs only when the invoice parcelable is present. A test should check that the success snackbar appears with the stored-data label, and that the dispatch happens only when invoice data is present.